Each platform is reported to the callback object by a bare integer. The Kaixin post-record task passes 5 on every path. The Mixi wrapper uses 6, Me2day uses 4 and Tencent uses 7. Nothing ties these numbers to a platform, so a reader has to look elsewhere to learn which service a call is about. If an id ever changed or was mistyped, reports could be filed under the wrong platform without anyone noticing. I want every platform reference in these callback calls to name its platform. The behaviour and the ids the callback receives must stay exactly as they are now.

In PostRecordTask, every outcome goes to platformsInfo with the literal 5. That covers too few params, a null jsonResult, the "Timeout" string, a parsed kaixinError, a non-positive rid, a positive rid, and the three catch blocks. Only the timeout path passes true as the second argument to publishError. Once the params check passes, the method returns RESULT_OK whatever the outcome, because platformsInfo carries the real result. The other platform wrappers do the same thing with 6, 4 and 7 in login, loginError, getMe, getMeError and getFriendsError. The problem is readability and consistency, not behaviour: the numbers are platform identifiers and should say so.

I'll use named constants on PlatformsHelper, such as PlatformsHelper.KAIXIN, and the Mixi, Me2day and Tencent wrappers use them too. A per-class private constant would read cleaner locally, but it would scatter the same ids across files again. An enum would change the callback signatures, and whatever implements platformsInfo would have to change with them, which is more than this cleanup needs. PlatformsHelper.KAIXIN must keep the value 5, or the receiver will misroute Kaixin results. I need to check where PlatformsHelper is defined, and whether any code that has to stay in sync with these ids still uses the raw numbers. I also have to make sure this file can resolve PlatformsHelper, through an import or the same package. In this file I replace every occurrence so no stray 5 is left.

The control flow, the timeout flag and the RESULT_OK return all stay exactly as they are. A test should confirm that PlatformsHelper.KAIXIN equals 5, and likewise for the other platforms (ME2DAY 4, MIXI 6, TENCENT 7). It should also confirm that a mocked platformsInfo receives publishOk with that id for a positive rid and publishError with that id and true for the "Timeout" response.